The sample server handlers and their siblings still use terse parameter names like `aobj` and `obj` that say nothing about what they hold. I want them to say what they carry, such as the call's arguments or a result, so the examples read clearly. Behaviour must not change.

In HelloServer, `onResolve(String s, Object aobj[])` logs the name of a method that is not defined, then throws NoSuchMethodException. The result handler's `onResult(Object obj)` prints whatever comes back. The names `aobj` and `obj` hide what these are: the arguments of the unresolved call and the reply value. The same pattern runs through Hello1, CallTest and SharedObjectTest, so I am renaming consistently everywhere. In onResolve I use `args`, and in onResult I use `result`. Elsewhere, names follow what the value is, such as `value` for serializer reads and `publishStream` for the publishing NetStream.

This is a rename of parameters and locals only. Java does not bind callers to parameter names, so the overrides of the handler interfaces still match, and no call sites change. I am leaving the existing quirks as they are, such as onResolve printing the array reference rather than its contents, because fixing them is a separate change. Any check should confirm that the code compiles and that the logged text is unchanged.